When the recent-posts screen is destroyed while a page load is still in its start-up delay, the delayed fetch fires anyway. It starts a request and touches views for a fragment that no longer exists. Leaving the screen should cancel any fetch that has not started yet.

Right now loadPage shows the loading state and then posts fetchRecentPosts(page_no) with Constant.DELAY_TIME through a fresh `new Handler()`. Nothing keeps that Handler, so nothing can take the runnable back. onDestroy already turns off the refresh spinner and cancels postCall if it was executed. A fetch still waiting in the queue is missed, though. It runs later, sets up a new postCall and probably updates the adapter and views of a dead fragment.

I'll keep a single Handler as a field and post every delayed fetch through it. In onDestroy, `removeCallbacksAndMessages(null)` then clears whatever is still pending. Tracking the Runnable and removing just that one would also work, but the fragment posts nothing else on this handler, so clearing everything is simpler. It also covers several pending pages at once. FragmentVideo has the same local-handler pattern and gets the same fix. A test should destroy the fragment inside the delay window and check that fetchRecentPosts never runs.